The view model has cryptic one-letter names that make it hard to follow: locals in the share-summary text builder, and an `e()` accessor that duplicates `appContext()`. Give them descriptive names and drop the duplicate accessor. Nothing the user sees should change.

In `AppViewModel`, the branch that builds the extras summary when a share isn't sealed uses `t` for the label and `c` for the file count. The label is taken from `job?.label` and otherwise from `es.label`. The summary is either "label, N word(s)" when `es.text` is present, or "label, N files, size" when the count is above one, else "label, size". I'll rename these to `label` and `fileCount` and keep the logic exactly as it is, including the `> 1` check and the singular "word" when the count is 1. Separately, `e()` and `appContext()` both just return `getApplication()`, so `e()` can go.

Removing `e()` means every caller has to move to `appContext()`. The background task action calls `e()` on `SendViewModel` in two places, once for the cache dir and once for the tree lookup, and both need updating. A project-wide search should confirm there are no other callers. While I'm at it, I'll rename `m` to `message` in the receive task's error handler. A test should pin the summary strings for one word versus several, one file versus several, and the wrong-PIN hint.